Card presenters such as the divider binder declare their `loadCard` result as `hs.p_2`, a type whose meaning is unclear. Callers then struggle to read and compose the action stream. `loadCard` should return a standard RxJava `Observable` of `ComponentAction` across every presenter, with no change in card behaviour.

Today `DividerComponentBinder` implements `CardPresenter<DividerData>`. Its `loadCard` leaves both divider views alone when the text is null or blank. Otherwise it hides the plain line, shows `textDivider` and sets `dividerText`. It then returns `p_2.U0<ComponentAction>()`. The return type comes from the `CardPresenter` interface in `app.card2`. That interface, its doc comment, and every implementer all name `p_2`. So the type can't change in one binder alone. The interface, the bullet, gumstick, title, byline, text, stacked, immersive and invisible binders, and the forwarding `ComponentViewHolder` all move to `io.reactivex.Observable` together.

I could convert at call sites instead. I won't, because the contract itself should state the real type. The rendering logic stays as it is. That includes the untouched-views case for blank text.

I keep the static factory calls (`U0`, `i0`) by their current names. Their names are unclear, so I still need to check that they resolve on `Observable` and still produce a stream that emits no actions.

A test should pin down two things:
- For blank and non-blank text, the views end up in the right visibility state.
- The returned `Observable` emits no `ComponentAction`.